When the subjects request succeeds but the server returns an empty result list, loading subjects crashes instead of completing. An empty result should be handled gracefully: the screen should get an empty subject list and no questions, not an exception.

In GetSubjectsUseCase.onSuccess, the subjects are mapped from the whole result list through SubjectMapper.dtoListToVOList. The questions, though, come from response.body().getResult().get(0).getMarks(). The comment there even admits the result must have at least one entry, because get(0) is read. So an empty result throws out of onSuccess, and callback.onSuccess is probably never reached.

I'll guard only that read. If the result is empty, the question list becomes a new empty ArrayList of QuestionVO; otherwise the marks of the first entry are mapped exactly as now. Marks of later entries stay unmapped, as the comment says. I'll reword the comment so it no longer claims an entry is required.

I'm not guarding a null body or a null result list here. Whether those can occur on the success path still needs a look. A test should feed an empty result and check that the callback receives empty subjects and empty questions. A second case should give two entries and check that only the first entry's marks become questions.